The player-selection screen for Tapstar holds the results of its column and row policy factory calls in local variables. These variables use the project's own `ColumnMeasurePolicy`, `RowMeasurePolicy` and `MeasurePolicy` types. What the layout nodes actually consume is Compose's `androidx.compose.ui.layout.MeasurePolicy`.

Having separate, unrelated-looking names for the same concept hides that they are one thing. It also clashes with the other player-selection and round screens being brought onto the real Compose type.

The screen should declare every column and row policy as the standard Compose `MeasurePolicy`. Its layout behaviour must stay unchanged.

In `TapstarPlayerSelectionScreenKt`, every column or row block follows the same pattern. It calls `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags int (0, 48 or 54). It stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. It then reads the composite key hash and the composition-local map, and materializes the modifier before emitting the node.

The local type is the only project-specific thing about the policy. Everything after it treats the value as a generic layout policy. The file also imports a separate `unnamed.MeasurePolicy`, so three names cover what is really one Compose interface.

The need comes from consistency across the codebase. The sibling screens are being moved the same way. The explain-word selection screen drops `ColumnMeasurePolicy` and `BoxMeasurePolicyResult` in favour of `androidx.compose.ui.layout.MeasurePolicy`. The round summary and round result screens do the same for their box, column and row policies.

If this file kept the old wrapper types while the others move, the policy factories would have callers expecting two different return types. That is probably what breaks or confuses the build once those factories are declared to return the Compose interface. It is also just harder to read.

I could introduce a common supertype in the project and keep the local names. The factories' results feed straight into Compose layout nodes, though, so the honest type is Compose's `MeasurePolicy`. Adding another layer would only repeat the problem. Widening the declared type of each local loses nothing, because the code after each declaration never relies on anything column- or row-specific.

Concretely, I will point each of the three old imports at `androidx.compose.ui.layout.MeasurePolicy`. I will retype all five policy locals to it:
- the name-field column
- the main column
- the header row
- the count row
- the edit row

Pointing all three imports at the same type yields redundant single-type imports of one class. Java accepts that, though tidying them to a single line is worth considering later.

The arguments to the factories stay exactly as they are. That covers the `verticalTop`/`horizontalStart` arrangements, the `start`, `centerHorizontally`, `centerVertically` and `top` alignments, and the flag values. Runtime behaviour should therefore be identical.

The main edge case is the former `unnamed.MeasurePolicy` import. Any other place in this file that referred to `MeasurePolicy` now resolves to the Compose interface. I still need to check those usages, and that whatever they pass or receive really is the Compose type.

Beyond this file, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` must actually be declared to return the Compose `MeasurePolicy` or a subtype of it for these assignments to compile. I need to verify their signatures. Other screens not yet updated that still import the old wrapper types probably need the same treatment. The odd helpers such as `androidx.compose.foundation.layout.b.e` are left as they are; what they stand for is unclear and not relevant here.

For testing, nothing observable should change, so the useful check is a compose UI test of the player-selection screen. It should show the header row, the player count row and, when editing, the edit row laid out as before. It should also show the name field column with its error text when one is set. A build across all modules pins down that no caller still expects the removed wrapper types.